The default navigation-icon and actions slots of NovelTopAppBar and NovelCenterAlignedTopAppBar use shared lambdas whose names are tied to source line numbers. From those names you cannot tell which app bar or which slot a lambda belongs to, and they go stale whenever code moves. Give them descriptive names. Behavior must not change.

Right now NovelTopAppBar falls back to lambdaAtLine18 and lambdaAtLine19 when the navigation-icon or actions default bits are set. NovelCenterAlignedTopAppBar falls back to lambdaAtLine38 and lambdaAtLine39. These are held in TopAppBarComposables, and each one forwards to a private renderLineNNContent function. The line numbers say nothing about purpose. I'd rename each lambda for the app bar and slot it fills: topAppBarEmptyNavigationIcon, topAppBarEmptyActions, and the centerAlignedTopAppBar equivalents. Each render function gets the matching render… name. The obvious alternative is just adding comments beside the old names, but that leaves the misleading identifiers at every call site.

This is a pure rename. The integer keys passed to composableLambdaInstance stay exactly as they are, as do the false flag and the skip and trace logic. The doc comment says the key must match the one passed to traceEventStart, so I won't touch those keys. All four references in this file need updating. Other references to the old names elsewhere in the project probably exist and still need a search. A test should check that each bar, given defaulted slots, still uses the same lambda instances and renders empty slots as before.